The cart screen's parameter names are unclear. The quantity callback takes a row index named "position1", and the cart-fetch flag is called "isAuto", which doesn't say what it means. Rename them so readers can tell what each one carries, and keep the behaviour the same.

In the cart fragment, modifyCartNum receives the row index as position1. It uses that index to store the quantity the server returned, via setGoodNum on mCartBean, then calls notifyItemChanged on that row with a payload of 0 and recalculates totals with totalPrice. The "1" suffix has no meaning and suggests there is a second position somewhere. Renaming it to position makes the method read naturally. The interface uses pos for the same value, so a plain name fits well enough. Nothing else in the method body changes.

In the contract, the boolean passed through getCartInfo and getCartData is named isAuto, but the doc comment only says it tells the view which kind of request produced the data. Renaming it to isLoadMore, in both the View and Presenter interfaces and in the comment, states its purpose. I still need to check the presenter and the fragment implementations and rename their parameters to match.

This is renaming only, so no new tests are needed. Existing callers pass arguments by position and are unaffected, but I should confirm the project still compiles.